Pull-to-refresh on the folder screen is misleading. The spinner disappears almost at once, even though the rescan keeps running. Pulling should start a fresh scan, and the gesture should stay unavailable while a scan is in progress, matching the scanning state the other list screens now use. Opening the folder screen for a given folder path also means building its arguments by hand at each call site. It should be a single call.

Right now `created` wires the swipe layout itself. It casts `binding` to `FragmentPdfListBinding`, launches a coroutine in `lifecycleScope` that mirrors `sharedViewModel().isLoading` into `isEnabled`, and in the refresh listener sets `isRefreshing` to true, calls `updateRecyclerLevelContentList(forced = true)`, and sets it back to false. Any asynchronous work finishes after the spinner is already gone. The enable state also hangs on the shared view model's loading flag, while `RecentPdfFragment` now reads `fileSource.scanningFlow`. I want one `bindSwipeRefresh()` helper, reachable from this fragment, that starts the rescan on pull and disables the layout while a scan runs. The spinner should probably be driven by the scanning state rather than toggled around the call. Copying the fixed logic into this fragment would leave every list screen with its own variant. I still need to check where the helper lives and that its scope ends with the view.

The empty `companion object` gets a `create(path)` that puts the path in the arguments with `bundleOf` under "folderPath". That key must match what the `ArgumentDelegate` property reads, which still needs a look. Callers that build the bundle themselves should move to `create`. Tests should pin three things: a pull triggers a forced rescan, refresh stays disabled while scanning, and a fragment from `create` reports the same path it was given.